The instrumented jobs tests for the app cannot yet cover flows that cross screens or involve the server's bot. When the app opens another screen or starts a service, nothing happens under the test runner, so later steps never run. Messages from the bot, which speaks from the bare domain, cannot be produced by an ordinary second client. UI steps that rely on delayed posts or animations never settle. Some state also leaks between tests: whether the service is marked running, and the bot's funds balance. The shared test support needs to cover all of this so the new main-screen and chat job tests can run reliably.

Today the shared test support does five things. It creates accounts on the local ejabberd. It opens a second client through `peer`. It signs the app in. Its `waitFor` runs the main looper until a condition holds and fails after 20 seconds. `reset` clears the static `MelodyService.instance` and disconnects the old one. That is enough for single-screen checks. The new jobs tests for the main screen, the drawer and the chat screen need more.

The first gap is navigation. Under Robolectric, `startActivity` and `startService` are only recorded on the `ShadowApplication`. No activity or service is actually created, so any test that follows the app from one screen to the next stalls. I want a helper that keeps polling until the app has asked for a next activity. On each pass it moves the clock forward a little, 100 ms, and creates any services that were requested. It then builds that activity with `Robolectric.buildActivity` from the recorded intent and runs `setup()`, so the full create, start and resume lifecycle happens as it would on a device. I could have tests just assert on the recorded intent, but they need to interact with the real next screen.

Services go first because the screen probably expects them to be running. A separate helper drains `getNextStartedService` and builds, creates and sends a start command to each one. Both helpers resolve the class with `Class.forName` on the component name, so they assume explicit intents. An implicit intent would have no component and would fail, which is probably fine for this app but worth remembering. A missing class in the screen helper becomes an `AssertionError` so it reads as a test failure.

The second gap is time. `waitFor` alone probably does not move the paused looper's clock, so delayed posts and animations never fire. A variant of it idles the main looper by 200 ms before each check, which lets those posts run without every test doing its own clock work.

The third gap is the bot. Its messages come from the bare domain, which no logged-in test client can send from. The simplest faithful route is the server's admin tool: run `ejabberdctl send_message` against the local server's config, with type chat, the domain as sender and an empty subject. Output goes to the test log through `inheritIO`, and a non-zero exit fails the test. The bot itself is not rebuilt here; tests only speak in its voice.

Finally, `reset` has to clear more state. Besides `instance`, `MelodyService` keeps a static `running` flag. If a previous test leaves it set, the app may skip starting the service. `PacketHandler.fundsValue` holds the bot's balance and must return to "0". Both are set by reflection or directly, in the same style as the existing field. The new tests should pin down that a screen the app opens really comes up with its services started, that a bot message reaches the app as coming from the domain, and that every test starts with a zero balance and a service that is not marked running.